The appointment-records list no longer lines up with the shared span-styling helper or with the router call that opens an appointment's detail. Other screens are moving to one Context-based way of calling the helper, and this screen still uses the older argument names. The list should keep showing department, visit time and room, each with only the value in black at 13sp. Tapping "detail" should still open the detail page for that record, so that booking, viewing and cancelling keep working from start to finish.

Today the binder builds three labels: "就诊科室　", "就诊时间　" and "预约房间　". Each is four characters plus a full-width space, so every span starts at index 5. The department and room spans end at 5 plus the value's length. The time span runs to the end of the string, so it covers appointTime and time together. All three pass the style as named arguments `color` and `size`, and the detail click passes the record as `bean`. The callers in the other screens are switching to the Context extension form of setSpanColor. ServicePackageViewBinder is also switching its arguments to `textColor` and `textSize`. So the helper's parameters are probably now called that, and the old names would not compile here.

I keep the named-argument style and only rename, to `textColor` and `textSize`. A positional call, as TrainRecordViewBinder uses, would also work. But naming the arguments keeps these calls readable and safe against a reorder. The indices, the colour resource and the 13sp size stay exactly as they are, so nothing visible changes. The router call also needs its parameter renamed, to `subscribeRecordBean`. HealthRouter.startSubscribeDetailActivity probably now takes that name, and I should confirm it still carries the whole SubscribeRecordBean.

A test should book a slot and a room, then open the records list. It should see "就诊科室　盆底康复中心", tap the detail button and land on SubscribeDetailActivity. Cancelling there should then show "已取消" on both the detail page and the list. That pins the label text and the router hand-off together.